Notifications that tap through to a target open the wrong screen, because the push item's jump type and skip value end up in each other's places when the jump is built. Also, a push connection result that arrives before the push service is running is lost, so nothing is shown. Pushes should reach the right screen and should not depend on startup order.

In jumpToTarget the local names are misleading. `url` holds the item's type and `origin` holds its skip value. The builder is given `url` as the web URL and `origin` as the origin, which is the wrong way round. The type is the target and belongs in setOrigin. The skip value is the route kind and belongs in setWebUrl. So I swap the two arguments. I leave the local names and the "no login check" condition on `origin` and `url` as they are, because that condition already reads them by their real meaning. I also rewrite the comment so the mapping is stated next to the code.

onEvent for PushDataResult is a plain MAIN subscriber. The service registers with EventBus in onCreate, so a result posted before the service exists goes nowhere. I make the subscriber sticky, which makes EventBus deliver the last result posted with postSticky during register(). That delivery calls onEvent right away, so pushClient must already exist. I therefore move the register call to after pushClient is constructed. register and unregister stay paired across onCreate and onDestroy.

The posting side probably has to switch to postSticky, and that still needs a look. I also need to check whether a stale sticky result could be handled again by a later instance of the service. A test should start the service after a result has been posted and check that the items are shown. It should also tap an item with a known type and skip value and assert which screen opens.